The HUD widget code is hard to read because its names are vague or misleading. ScrollList's path lookup goes by a different name than NamedGroup's lookup, which it mirrors. Its path argument is called "namespaces", and addItem takes an actor called "a". I want ScrollList's names to match the NamedGroup vocabulary (path, actor) so the two lookups read the same. Behaviour must not change.

Right now ScrollList.addItem(a, name) adds a non-null actor to its table and records it in the children map under the given name. How it lays out the actor depends on columns: more than 1 breaks a row whenever children.size is a multiple of columns, 1 gives one item per row, and 0 allows unlimited columns. The package-private findActor(namespaces, type) does the path walk. A one-element list is a direct map lookup. Otherwise it resolves the first part and hands the rest to NamedGroup.findByPath if that part is a NamedGroup. Null or empty paths return null, and type is never checked. The Javadoc already says it follows NamedGroup.findByPath, but the name doesn't. I also suspect "findActor" reads like an overload of the inherited findActor(String) from the scene-graph Group, which is probably confusing.

So I rename the method to findByPath, the list to path, and a to actor. I prefer that to adding a forwarding alias, because there's no reason to keep two names. The method has no access modifier, so callers can only be inside the package. NamedGroup.findByPath's ScrollList branch must switch to the new name, and I still need to check the rest of the package for other callers. I'm tidying the sibling classes' names in the same pass, which doesn't change what they do.

Every branch and condition stays the same, including the known quirk where a repeated name doesn't grow the map and shifts the row breaks. A test should check three things. First, a path like "group/list/item" through NamedGroup.find still reaches an item inside a ScrollList. Second, a single-part path hits the children map directly. Third, null or empty paths return null.